The buy/sell screens read the typed stock code through a method called ensureContentView. The name suggests view setup, not reading the code box, and it keeps misleading readers. Callers also use other unclear names, such as setPrevClosePrice. Rename these so the trade code says what it does, with no change in behaviour.

In this handler, the quote reply stores the previous close on the current stock item through setPrevClosePrice. The stock-query reply loops over rows and compares each code with activity.ensureContentView().toString(). In MarketBuyStockActivity that method returns the code field's text, and BuyStockActivity's version probably does the same. The name is the problem, not the behaviour: "ensure content view" reads like layout setup. I am renaming it to getTitleTextCode on the activities and updating every caller at once, including this handler, the code watchers, the market handler and STXialaView. A leftover call would simply not compile. I am also switching the previous-close setter to setPreviousClose to match the stock item's renamed API.

Keeping an alias with the old name would leave the confusion in place, so I am doing a full rename. Nothing else should change. The redundant toString() on a String can stay. I should check that BuyStockActivity's method still returns the code field's text. A test should enter a code, send a matching query reply, and confirm that the exchange type and previous close are set just as before.